The view-binding classes for our activities and fragments, BaseHybridWebActivity_ViewBinding among them, call lookup and click helpers from a local binding package. They should rely on ButterKnife's own internal helpers instead. Then all binders share one view-lookup and click-listener path with the ButterKnife library they already build on, and behaviour stays consistent everywhere.

Right now BaseHybridWebActivity_ViewBinding implements butterknife.Unbinder but looks up vgRoot, toolbar and webView through ViewBindingUtils.findRequiredViewAsType from the local binding package. Every binder is split this way: the interface comes from ButterKnife and the helpers come from the local package. Other binders, such as PreviewContentActivity_ViewBinding and UserTaskListFragment_ViewBinding, also use binding.ClickListener for clicks. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView taking the same arguments, and DebouncingOnClickListener with a doClick method. So each call site only needs the class name swapped.

In this file that means changing the import and the three lookup calls. The ids, the field description strings and the target classes stay exactly the same. The sibling binders get the same treatment, and the click binders also swap the listener base class. Once no binder imports the binding package, it can probably go, but that needs a check across the project first. A test should inflate each layout and confirm the fields bind to the expected types. It should also confirm that a missing id still throws with the "field '…'" description.